The network-interface info class does not build. Two places hand a transform to `TransformIterator.adapt`. One turns every network interface into an info object. The other turns each accepted address into its text form. Both refer to helper functions nested in the class, but no such helpers exist, and the calls pass a stray `null` argument. I want the class to compile and both paths to work. Listing interfaces should give each interface's name, its display name (empty when none) and the text forms of its addresses. The address listing should give plain host-address strings.

The class has two functions that use transforms. The first walks `NetworkInterface.getNetworkInterfaces()` through `EnumerationIterator`, maps each element with `NetworkInterfaceInfo.InfoGenerator`, collects the results with a list `CollectionAppender`, and returns them as an array. The second walks the interfaces, filters each one's `getInetAddresses()` with a predicate, and maps survivors with `NetworkInterfaceInfo.HostAddress`. Neither nested type is defined in the class. The `(null)` constructor arguments look like the signature of a synthetic constructor, which no real declaration would ask for. So the fix is to give the class those two nested types and call them with no arguments.

I make both private static classes extending `UnaryFunction` with proper generic parameters. `HostAddress` maps an `InetAddress` to `getHostAddress()`. `InfoGenerator` maps a `NetworkInterface` to a `NetworkInterfaceInfo`, reusing `HostAddress` over that interface's addresses. Making them static means they need no enclosing instance, so plain `new X()` works. Keeping them nested and private fits, because nothing outside this class should depend on them. I prefer this to inlining loops, because the file already uses the functor and iterator style throughout, and `InfoGenerator` can share `HostAddress`.

For edge cases, `getDisplayName()` may return null, so I substitute an empty string. An interface with no addresses should give an empty string array, not null, since `Algorithms.toArray` works on whatever the appender collected. The constructor used is probably the existing (name, displayName, String[]) one; I still need to confirm its order. `UnaryFunction` is probably an abstract class with an abstract `evaluate`, so these helpers extend it rather than implement it. That also needs a quick check, along with its import. Other files in the same effort fix their own compile problems separately, with raw `Iterator` casts and renamed interface methods, so this class only needs its own helpers.

A test should check several things. The number of infos matches the number of enumerated interfaces. Each name matches `getName()`. A missing display name shows as an empty string. The address strings equal `getHostAddress()` for each address, in enumeration order. For the filtered listing, only addresses passing the predicate appear, as text.